Exporting the schema cache and loading the result into a fresh configuration breaks once the cache holds more than one schema document. The export produces a series of separate documents, and loading reads only one of them. A document that refers to a type, element or attribute declared in another document fails with "Unknown type …", because the fresh cache is empty. Loading should compile every exported document in its original order and resolve such references, giving the same declarations as the source cache. It should still not add anything to the cache by itself.

Today `SchemaCompiler.compile` resolves a name in two places. `find` looks in the current document's own map first. If the name is not there, it falls back to `config.getSuperSchema()`. That is enough when a single document is compiled against a populated cache. The loader, though, is handed exported documents for a configuration whose cache is empty, and compilation deliberately does not add anything to that cache. So when an exported document for `urn:b` says `type='t:order'`, and `order` lives in an earlier `urn:t` document, there is nowhere to find it and compilation throws.

Part of the fix sits outside the compiler. The serializer now wraps the documents under one root, in the order of `documents`, and the loader walks that root's child elements, compiling each with a single shared `SchemaCompiler`. For that to work, the compiler has to remember what it has already produced. I'll keep a `compiled` `PreparedSchema` field and copy each finished schema into it with `copyTo` at the end of `compile`. `find` then takes a third map and searches own, then earlier, then cached.

I could instead register each document into the cache as it loads. That would break the stated contract that compiling and loading leave the cache alone, and the test registers the combined result explicitly afterwards. I could also pass the earlier components into `compile` as a parameter. But the loader already reuses one compiler, and the compiler already carries per-run state such as `keys`, `refers` and `unfilled`, so a field fits better. Because `copyTo` passes the same component objects along, a reference resolved through `compiled` points at the exact object that later ends up in the loader's combined schema. This matters for identity checks.

Several details need care. The copy into `compiled` happens only after the keyref check passes, so a document that fails validation does not leak its components into later lookups. The lookup order means a document's own declaration shadows an earlier one, and an earlier one shadows the cache. The first two steps use `containsKey`, as the existing code does for its first, so a present key decides the result. Order matters too. A document can only see documents compiled before it. That works because the serializer emits them in compile order, but a forward reference to a later document would still fail. Built-in types are still checked first in `type`, and the element and attribute `ref` paths get the same three-level lookup.

The test should export a cache holding two documents, where `urn:b`'s element `b` uses `t:order` from `urn:t`. It should load the export into a fresh `EnterpriseConfiguration` with XSD 1.1, register the result, and compare type, element, attribute and notation counts with the source cache. It should then assert that `b`'s type is the same object as the `order` type registered in the fresh cache, and that it keeps its particles and assertion.